The history screen sometimes shows stale history. When the fragment opens fresh rather than being restored, it can still pick up a list left in the app-wide controller from an earlier session or another device. It then shows that old list and never reloads from the database or API. The sticky section headers in the history list also do not render reliably, and they can pile up when the adapter is rebuilt. A fresh open should load current data, and the headers should appear exactly once.

Right now onViewCreated checks whether AppController's getHistoryModelSetHeaderList() is non-null and non-empty. If so, it calls setUpDataInAdapter(true) and skips loadHistory(). The comment says the list comes from onSaveInstanceState, but the check never looks at whether this view is actually being restored. Because the list lives in a singleton, any earlier population satisfies the check. That includes a previous visit or a different device's history. A brand-new fragment therefore reuses stale data. I'll record savedInstanceState != null in a field at the top of onViewCreated and require it in that condition. A fresh creation always falls through to loadHistory(), and a genuine restore still avoids the round trip. I could clear the singleton list on the way out instead, but that touches the save path and other readers. Gating on the restore state is local and matches the intent the comment already describes.

The second problem sits in the adapter setup. It builds a new HeaderItemDecoration around adapterOuterHistory and stores it in kmHeaderItemDecoration. In the lines I have, though, that object is never passed to addItemDecoration on recyclerViewHistory, so headers probably never draw unless some other code attaches it. That still needs a look. If I simply add it, every rebuild of the adapter would stack another decoration, because this method runs again on refreshes. So I'll remove the previous decoration when one exists, then create the new one and add it before setAdapter.

Tests should check three things. A fresh fragment, with a non-empty list already in AppController, triggers loadHistory. A fragment recreated with a saved bundle uses the cached list. After the adapter is rebuilt several times, the RecyclerView holds exactly one item decoration.